The follow button on the post notification screen can disagree with the real follow state. When the server replies with anything other than an exact "Success", the label keeps its old text, but the stored follow state has already switched, so the next tap acts on the wrong state and the user sees no feedback. Also, after returning from login, the follow request goes out with a fixed type instead of the screen's own type, and it is sent even when login did not complete. Both flows should stay consistent and tell the user when an update fails.

Right now followStatus flips before the follow AsyncTask finishes. In onPostExecute, followButton only gets followLabel when getStatus() equals "Success". A null result, a null status, or any other string leaves the old label while followStatus stays flipped. My plan is to capture followStatus in onPreExecute into a field on the task, previousStatus. On success I set the label and return early. Every other path falls through to a restore: if previousStatus is non-null and differs from followStatus, I put it back and show a short Toast reading "Could not update follow status". That needs the Toast import. The difference check keeps the Toast from firing when nothing was flipped. It also covers the case where followStatus was null, which avoids an NPE. I take the snapshot in onPreExecute, not in the constructor, because it then reflects the state at the moment the task actually runs.

In the login-result path, followUser(groupId, "1") currently runs no matter what the login screen returned. Instead I'll call followUser(groupId, typeValue), and only when PrefsManager's "fbId" is non-empty, the same test the follow button makes. I should still check that typeValue is set by then. Tests should cover a non-"Success" reply and a null result: both must restore followStatus, keep the label and show the Toast. A success reply must update the label. After login, the request must be skipped when fbId is empty and must carry typeValue when it is set.